The generated GraphQL input adapters, AcceptAdapter among them, declare their reader and writer parameters with the unclear types e8.f_2 and e8.g_2. They should use Apollo's standard JSON reader and writer types so their signatures line up with the Adapter interface they implement and stay readable and maintainable.

AcceptAdapter implements Apollo's Adapter<BaseHolderInput>. Its fromJson takes an f_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 and writes the base field only when it is Optional.Present. The names f_2 and g_2 are unclear, and they probably stand for Apollo's own JsonReader and JsonWriter. I would rather import com.apollographql.apollo.api.json.JsonReader and JsonWriter and use them in both signatures than keep the e8 aliases, because that ties the overrides straight to the library's Adapter contract.

The method bodies stay the same. fromJson still throws, and toJson still leaves out an absent base while writing the name followed by null for Present(null). The same swap is needed in the sibling adapters: ApiStartAdapter, SetImpAdapter, CancelAdapter, ApiErrorAdapter and the rest. After that I still need to check whether anything else refers to the e8 types. A test should show that the code compiles, that fromJson still throws, and that the Absent and Present(null) output is unchanged.